On the WhatsApp status tab, leaving the screen and coming back starts a new scan of the status folder each time. If that happens twice in quick succession, an earlier scan can finish while a later one is still collecting files, and the grid then shows the later scan's half-filled list, often empty or missing statuses that are on disk. The WhatsApp tab should always show the complete list from whichever scan just finished, and a regression test should protect this the same way the Downloads tab's test does.

The WhatsApp status fragments build their lists on the background thread. The scan method assigns a brand-new list straight into the shared statusList field and fills it there, and onPostExecute calls showStatuses or setupList, which read that field instead of the task's own result. So when two scans overlap, the second replaces the field with an empty list and starts filling it. When the first scan's onPostExecute runs, the grid is built from the second scan's partial list, not from the first scan's finished one. In StatusGridFragment and StatusGalleryFragment I make each scan fill a local list and assign it to the field only in onPostExecute, on the main thread. The field is then touched only on the main thread, and the grid never shows an unfinished list.

For the test, I reuse the DownloadsTest helper shownWhileRescanning together with its SlowScan shadow, which holds a scan on DateUtils.getRelativeTimeSpanString for the file whose date matches. The helper needs the ActivityController so it can pause and resume the activity. That probably triggers the rescans, but I still need to confirm it against the fragments' lifecycle. So openWhatsAppTab keeps the controller in a field rather than discarding it after setup().

The test writes one clip.mp4 into the statuses folder, opens the WhatsApp tab, and applies SlowScan through @Config. The first rescan is held at the clip and a second one is started. Then the first is released, and the helper waits until the second is also held at the clip with nothing added yet. It then idles the main looper and reads the video grid's item count, which must be 1. With the old code the count would be 0. The helper releases everything and settles in its finally block, so the held thread cannot leak into other tests.